The NFC scan screen's lifecycle observer no longer lines up with how its adapter holder exposes the scan activity. The observer still has to reach that activity, so that a phone without NFC closes the screen with the no-NFC result and a phone with NFC switched off gets the "turn on NFC" dialog.

In both branches the observer takes the controller's scanHolder and, when it is not null, casts holder.owner to AsdkNfcScanActivity. The no-NFC branch then calls setResult(256) and finish(). The disabled branch builds an AlertDialog on that activity with the localized disable message. AsdkNfcScanActivity now creates the holder with new AdapterHolder(this), and the activity it wraps is probably exposed through a field named target, not owner. So both reads need to switch to target.

I could add an owner alias to AdapterHolder and leave this class alone. I'd rather keep one name for the field and change the two call sites. The null check on scanHolder, the cast, the result code and the dialog setup all stay as they are. The only change is which field they read. I still need to check whether any other code reads holder.owner. A test should pin down two things. With no NFC adapter, the scan activity finishes with result code 256, which is AsdkNfcScanActivity.d. With NFC disabled, the dialog is built on the scan activity itself.